With VMP, or SuperChunk which bundles it, installed, our entity-tracking index mixin on ChunkMap.move collides with VMP's own replacement of that method. We should step aside cleanly when VMP is present, and tell the user in the log that the tracking-index option then does nothing.

The mixin config plugin's shouldApplyMixin already gates some adapters, for example EnvironmentAttributeSystemValueSamplerMixin, on whether another mod is present, using isModPresentEarly with a mod id and that mod's mixins json. It has no such gate for ChunkMapTrackIndexMixin. VMP replaces ChunkMap.move, the method this mixin targets, so when both mods are installed our injection probably fails or fights with theirs. Moving our hook elsewhere would mean re-engineering it around VMP's internals. Yielding is simpler and predictable.

So I am adding a check before the adapter block. When the class name ends with ChunkMapTrackIndexMixin and isModPresentEarly("vmp", "vmp.mixins.json") is true, the method returns false. It also logs one line through the NOTED set, under the key "trackindex", saying that universal.entity_track_index has no effect. Detecting "vmp" should also catch SuperChunk, but only if SuperChunk ships vmp.mixins.json or registers that id, and I still need to confirm that. A test should check that the mixin is skipped when VMP is present, still applies without it, and that the log line appears only once.